When MainService is stopped while the lock is disabled, its restart alarm stays scheduled, so the service keeps being brought back, roughly every minute, even though the user turned it off. Destroying the service should cancel that alarm whether or not a receiver was registered. A regression test should cover this.

In MainService.onDestroy, unregisterReceiver(this.receiver) and the alarmManager.cancel(alarmIntent) call sit in one try block, with the unregister first. When onCreate registered no receiver, which is probably what happens when the service is disabled, this.receiver is null and unregisterReceiver throws. The catch keeps onDestroy from crashing, but the exception has already skipped the cancel. The alarm therefore survives and restarts the service. The existing comment claims the catch protects the cancel, but the order of the calls means it does not.

I am guarding the unregister with a null check so the cancel is reached whenever the receiver was never registered. I could move the cancel ahead of the unregister or give it its own try block. The null check, though, deals with the actual cause and leaves the rest of onDestroy as it is. The catch stays in place for any other failure. The comment needs rewriting to describe the new behaviour.

In LockServiceTest I build the service with Robolectric and create it. I then assert through ShadowAlarmManager that exactly one alarm is scheduled. After destroying the service I assert that no alarms remain.